On the points screen, if I tap to watch a reward ad and the ad fails to load or I close it without earning a reward, the loading spinner never goes away. Each return to the screen also stacks another user-info observer, so one update is handled several times. The spinner should close on failure, and each update should be handled once.

Right now the activity calls showLoading and then AnGuoAds.rewardAd(this, false) with a single callback. That callback only covers the path where the user earns a reward. When the load fails or the ad is closed with no reward, nothing on this screen closes the dialog. I will thread a failure callback through the wrapper to IAdService.rewardAd. There it runs on onError and on onAdClose when the reward is zero. The screen then passes { dismissLoading() } before the trailing reward lambda. I still need to check that the wrapper's parameter order matches that call. The base activity's onDestroy also needs a look, because dismissLoading does nothing while the activity is finishing.

The observer problem comes from onResume. It calls userLiveData.observe(this) with a fresh lambda every time, and LiveData keeps each one. Calling removeObservers(this) first keeps the refresh-on-resume behaviour. I could move the observer to onCreate instead, but it is simplest to leave it where it is and clear the old ones. Tests should check that a failed load and a reward-less close both dismiss the loading, and that several resumes still run the observer once per update.